The work-item search result screen crashes or misbehaves when the server returns odd data. If a search result comes back without an id, the app still requests the detail for it with a meaningless id instead of treating it as no result. Very short ID card numbers or mobile numbers make the masking step throw, so the screen dies. It should fall back gracefully and show short values unmasked.

In the ITEM_SEARCH response handler I parse the result into QueryResultBean and only check the bean for null. When getId() is null, String.valueOf turns it into the text "null" and getDtail is called with that. Adding a null-id check sends this case into the existing else branch, the same path as an unparseable result. When showing details, the ID card fallback branch calls idcard.substring(1, idcard.length() - 1). For length 0 or 1 the end index is below the start and it throws. For length 2 the substring is empty, and replacing an empty string inserts "******" between every character. The mobile masking uses substring(3, mobile.length() - 2), which throws below length 5 and also matches the empty string at exactly 5.

I guard each mask with a length check, idcard.length() > 2 and mobile.length() > 5, and show the raw value otherwise. This is simpler than rewriting the masking, and it leaves normal-length values masked the same way. No other file needs to change. Tests should cover a search result with a null id taking the else path, ID cards of length 0, 1 and 2 showing unchanged, mobiles of length 5 or less showing unchanged, and a typical mobile still being masked.